BaseFragmentVBK and the other fragment base classes extend NavHostFragment. That class means a navigation host, yet ordinary screen fragments build on it. The bases should extend the plain navigation-aware fragment type in com.yy.comm.base.nav. Subclasses would then get ordinary fragment behaviour, and the naming would stop being misleading.

Today BaseFragmentVBK<VB : ViewBinding> extends com.yy.comm.base.nav.NavHostFragment and implements CoroutineScope. It also holds a lateinit binding of type VB. BaseFragmentKt has the same parent, so every fragment built on these bases inherits from a host type even though these are leaf screens, not containers. The nav package has a NavFragment meant for that role. I'm repointing both bases to it instead of changing NavHostFragment itself, because other code may really depend on its host behaviour. Swapping the supertype keeps that code intact and fixes the hierarchy. The same cleanup is moving imports across the project onto androidx.viewbinding.ViewBinding, kotlin.Lazy and kotlinx.coroutines.CoroutineScope.

Before relying on the swap, I still need to check that NavFragment offers everything these bases call or override from NavHostFragment. That includes the constructor form, since BaseFragmentKt's supertype entry has no parentheses. Subclasses that call host-only members will need a look too. A test should confirm that a BaseFragmentVBK subclass still inflates its binding and that its coroutine scope still works.